The settings toggle listener and the consent dismissal handler refer to the hosting screen by an opaque, meaningless type name written as a fully qualified path. It gives no hint of what object is expected and makes the null-check and toast code hard to follow or review. These classes should refer to that host by its real, standard AndroidX activity type, so readers and tools can see what must be passed in. Behaviour must not change: the same settings are saved, the toggles still mirror the switches, and the error toast still appears.

SettingToggleListener stores a host object, a binding and a toggleType. When a switch changes it branches on toggleType. Cases 0 through 3 and the default each cover one setting; the comments name "showCallerID" for case 1, "dialPadSound" for case 2, "ledFlash" for case 3 and "vibrateOnCall" for the default, which also takes negative values. In each branch it copies this.fragment into a local and, when the switch is unchecked, calls NullChecks.checkNotNull on it before going on. The field, the constructor parameter and all five locals are typed as androidx.fragment.app.OooOO0O, an unclear name written out in full. The field is called fragment, but what it has to be is the hosting activity, which is why the locals are already named activity.

The fix is to use androidx.fragment.app.FragmentActivity, imported once, as the type of the field, the constructor parameter and each local. I am not renaming the field or making a shared helper for the five near-identical branches. Either would grow the change beyond a type cleanup and could clash with callers that read the public fields toggleType, fragment and bindings. The switch logic, the null check that throws before anything is saved, and the toggle mirroring that relies on setChecked not notifying listeners again all stay as they are.

ConsentDismissListener needs the same treatment. It casts owner to the unclear type for Toast.makeText, with the 0 standing for Toast.LENGTH_SHORT. It should cast to FragmentActivity, and its comment should say that. Any place that builds these listeners probably passes something declared with the old type, so those callers still need a look, and they must now pass a FragmentActivity. Any leftover reference to the old name will still compile, so a full build does not find the rest. The old type may also still have other users that need the same change.

Tests should construct SettingToggleListener with a real FragmentActivity for each toggleType, including a negative one. Each should check that the matching key is written and the matching toggle follows the switch. One test should confirm that a null host still throws from checkNotNull before any value is saved. For the consent path, a FormError on a non-zero kind should still show a short toast through the FragmentActivity cast, and a dismissal without an error should show nothing.